The order list screen no longer builds against the shared trading and list code it depends on. The adapters, the row type, the order-history model, the child action fragments and the base controller's reset hook have been renamed or reshaped, and this screen still uses the old names. The screen should compile and behave exactly as before. That means wiring its two child fragments, rebuilding rows from the model on each event, switching the pull mode by whether the list is empty, and resetting safely before its views are bound.

Right now the fragment sets `owner` and `fragmentManager` on `primaryFragment` and `secondaryFragment`. It then marks `listAdapter` with `setLoaded(true)` and reaches the model through `adapter.fragment.getModel()`. It builds a `List<PositionRow>` with `buildItems()`, picks the refresh mode from `listAdapter.isEmpty()`, and overrides `reset()`. Every one of these names has moved in the shared code. The child fragments now expose `host`, and the adapter flag is now `setStubMode`. This adapter's back-reference is now `host`, the row type is `OrderItem`, and the model builds rows with `buildRows()`. The base reset hook is now `reset2()`. Sibling screens like `HistoryFragment` and `OrdersBaseFragment` are already being moved to `setStubMode(true)` in the same spot.

I could add compatibility aliases back into the adapter or model, such as an `isEmpty()` on the adapter. Instead I'm following the direction the other screens take and reading `items` directly, so there is one name for each concept. The rename of `reset` matters most. If I renamed the method but forgot `super.reset2()`, the base reset would quietly stop running. If I left the old name in place, the override would probably stop being called at all. The `refreshView != null` guard stays, since reset can still run before the views are bound. I should also check that `setStubMode(true)` means the same as the old loaded flag, because the comment above it still talks about marking the adapter loaded.

`PendingOrderFragment` extends this class and is being updated in the same pass, so its overrides need to line up with the renamed base methods. Tests should cover four things. The mode is `PULL_FROM_START` with no items and `BOTH` otherwise. Reset before view binding does not throw. The base reset runs. Both child fragments get the host and the child fragment manager.